The train jobs tests set a passenger's date of birth by calling the passengers fragment's dismiss callback directly, not by using the date field the way a user does. So the real tap-and-pick path on the date of birth field is never exercised. Tests should enter dates through the actual date dialog. The fare review test should also cover a senior passenger, showing the senior fare and no "days x" counts on the fare lines.

At the moment the test calls `passengers.onDismissDateDialog(null, 1, 1, born)`. That skips the click on `list_passengerinfo_DOB`, the dialog fragment that opens and the OK button. If that wiring breaks, the test still passes. I want a shared helper in the abstract `AppTest` base class, next to the existing `click`/`type`/dialog helpers, so any activity test can pick a date the same way. The helper taps the field, looks through the activity's support fragment manager for a `DatePickerSpinnerFragment`, and sets year, month and day on its `datePickerDialog` from a `Calendar`. It then presses the positive button, so the app's own listener delivers the date. I'm driving the real dialog rather than calling the listener, because the whole point is to cover the path a user takes. If no picker fragment is found, the helper fails with a null pointer, which is acceptable in a test: it means the field did not open the dialog. I need imports for `DatePickerSpinnerFragment` and `java.util.Calendar`, and `datePickerDialog` has to be reachable from the test package, which still needs a look.

In `TrainJobsTest` the second passenger's date of birth now goes through `pickDate`. `reviewFareAndPay` fills the second passenger as "Senior" and asserts that the page text has no "days x". The total there and in the order summary changes from 195.50 to 171.50. That pins down both the senior fare and the fare-line wording.